Switching accounts or disconnecting is unreliable in the RongIM wrapper. disconnect() crashes when no client was ever created, and a failed connect leaves the app with no notice. When switching accounts, the new connect can still see the old account as connected. All three paths should behave.

Right now disconnect() calls rongIMClient.disconnect() without checking, so calling it before the client exists throws a NullPointerException. In the connect callback, onError(RongIMClient.ErrorCode) is empty, so the error is swallowed and globalListener never hears about it. The callers are probably left waiting. In the account-switch runnable, the old client is disconnected and then a connect follows. But the status field is only updated later by the connection status listener, so that connect can still read the old CONNECTED state and skip or misroute the new login.

My fix adds a null guard to disconnect(). onError forwards to globalListener.onConnectError(), guarded against a null listener. That method has to exist on the listener interface, so I still need to check or update that type and its implementations. After disconnecting in the switch path, I set status to DISCONNECTED right away instead of waiting for the listener. I prefer this over delaying the connect, because it removes the race without any timing assumptions. When the listener later reports DISCONNECTED, it just writes the same value.

Tests should check three things: disconnect() with a null client does not throw, a connect error reaches onConnectError, and after a switch the connect sees DISCONNECTED.